This Kotlin upload screen no longer compiles. It still imports ApiResponse, WeloveAppContext, UserSpaceData and ScreenLockBaseActivity from packages where those types no longer live. Please point it at their current homes so the photo-upload flow builds and works again. Keep the screen's own code and behaviour as they are.

The screen imports ApiResponse from com.talvotro.welove.api, WeloveAppContext from the app package, UserSpaceData from data, and ScreenLockBaseActivity from screenlock.base. ApiResponse now lives in com.talvotro.welove.network. That is the package ApiClient is in, and its ResponseCallback hands an ApiResponse to onSuccess. UserSpaceData sits in com.talvotro.welove.space, with getUserId, getLoveSpaceId and getPeerUser. The app context class is now called AppContext, and the lock activity is under screenlock.appcompat. ApiError stays in the api package, and ApiClient was already imported from network.

For the context class I import AppContext with the alias "as WeloveAppContext". Renaming every use in the body would also work, but the alias keeps the body untouched and the change small. I still need to check that AppContext offers the members this screen calls on WeloveAppContext, and that the appcompat ScreenLockBaseActivity provides the same overrides. The real test is a clean build of this screen, followed by one upload that fetches a Qiniu token (GetQiniuTokenReceive now extends network.ApiResponse) and posts the photo.